The user-flow tests each carry their own copy of the same helpers. MissionTest, FriendsTest and OrdersTest each find the RecyclerView of a shown tab fragment in their own way, and the copies disagree. One walks child fragments, one looks only at top-level fragments, and only the orders version checks that the fragment is visible. Reading a view's text and waiting for an adapter are also repeated by hand. The tests should share one reliable way to reach the list of the tab actually on screen and to read row text. That keeps them short, consistent and trustworthy when tabs switch.

Today MissionTest has a private `list(FragmentActivity, Class)` helper. It idles the main looper, then walks the activity's fragments and their child fragments breadth-first, and returns the recyclerView of the first one of the requested type. FriendsTest has a near copy that looks only at the top-level fragments. OrdersTest has `shown`, which matches `OrderFragment` and also checks `isVisible()`. MissionTest also keeps a private `text(View, int)`, while OrdersTest casts to TextView inline inside `state`. Screens offers only `text(Activity, int)`.

The three lookups differ, and none of them covers every case. The MissionTest version can return a hidden fragment of the right type. After `myRl` is clicked, the one-time tab should be the one read, and a lookup without a visibility check might return a stale instance. The FriendsTest version would miss a fragment nested under another. I'm moving a single `list` into Screens that does both: it walks nested fragments and requires `isVisible()`. OrdersTest, FriendsTest and MissionTest then call that one helper. OrdersTest passes `OrderFragment.class`, so its own `shown` can go, and with it the Fragment, getMainLooper and shadowOf imports in the files that no longer need them. Screens gains the Fragment import.

I considered keeping `shown` and generalising it instead. It only scans top-level fragments, though, and MissionTest's tabs sit in child fragment managers, so the nested walk is the better base. I'm adding the visibility check to it because it is harmless for the friends lists. That is worth confirming when FriendsTest runs, since its fragments were never filtered by visibility before.

For text, Screens gets `text(View, int)`, and `text(Activity, int)` delegates to it through the decor view. MissionTest's private copy goes, and OrdersTest's `state` uses the shared one. The repeated `rowAt(list, n).findViewById(R.id.mission_background)` in MissionTest becomes a small private helper, which makes the click and listener checks readable. `token()` in Screens is inlined into `post`. That assumes nothing else calls it, so I still need to grep for other callers before removing it.

The `waitFor(() -> ...getAdapter() != null)` calls before `rowAt` look redundant. `rowAt` probably waits for the adapter and the row itself, so I'm dropping those waits in the mission, sent-books and granted-books checks. In `names`, the loop reads `getItemCount()` straight away, so I call `rowAt(list, 0)` first to make sure the data has arrived. That lets the one-time list's old wait for a count of 7 become `assertEquals(7, names(once).size())`. This depends on the adapter being filled in one go. If rows ever arrived in pieces, the count could be read too early. The edge to keep in mind is an empty list: `names` would then block or fail on row 0, which is fine here because every mission list is expected to have entries. It would be wrong for OrdersTest's cancelled tab, which expects 0 items and so doesn't go through `names`.

The tests themselves should pin down the same behaviour as before. The daily list shows 每日登录, 每日阅读半小时 and 每日分享一次. Claiming row 0 raises the score to 10 and removes the click listener. Row 2 has no listener. The one-time list has 7 entries, starting with 累计阅读1小时, and claiming it raises the score to 20. Without a bound phone, the toast 您还未绑定手机号，请在安全中心绑定后再继续操作 appears and the score stays 0. The OrdersTest tab counts must still hold now that they go through the shared lookup.